The stats screen no longer builds against its row layouts. The included row bindings now expose generic view names rather than the per-row button names the activity references. The close, back, continue and dismiss controls need to be wired up again so they keep their current behaviour.

Right now the activity reaches into each included row binding by a row-specific id: closeButton on thirdRow, backButton on secondRow, and continueButton and dismissButton on firstRow. The row layouts appear to have moved to a shared component whose views are called actionButton, plus rightIcon for the trailing icon, so those old ids are probably no longer generated. The fix is to point each reference at the new names and leave the handlers alone. That means onCloseClick, onBackClick, onContinueClick and onDismissClick stay as they are. The label logic also stays the same: isForceFinish still picks continueForceFinishLabel or continueDefaultLabel for the first row's main button. I considered adding aliases in the layouts to keep the old ids, but matching the shared naming seems cleaner. That naming probably matches the rename seen in other screens.

I still need to check that firstRow's rightIcon is really the dismiss control, because onDismissClick is bound to it. A test should click each row's action button and the first row's right icon. It should confirm the matching handler fires, that the label follows isForceFinish, and that the result code is set in onContinueClick.